When a server response comes back with an error status, the DTH recharge screen tries to show the first error's first detail message as a toast. If the server sends an empty errors list, or an error whose detail list is empty, the screen indexes into an empty list and crashes. An empty list should be handled like a missing one: the user sees the existing fallback (a log entry or the generic error dialog) instead of a crash. The same guard should apply to every error branch on this screen and in the other screens that use this pattern.

Every error branch in this fragment works the same way. On StatusCode.ERROR it hides progress_bar. It then checks that `response.errors` is non-null and that `response.errors!![0].detailModel` is non-null. If both hold, it toasts `detailModel?.get(0)?.message`. Otherwise it logs "SomeException" or, in the later handlers, shows a dialog through DialogHelper when none is already showing. The null checks skip the case where a list exists but is empty. `errors!![0]` on an empty list throws, and so does `detailModel?.get(0)` on an empty detail list, because the safe call only guards against null. A payload like `"errors": []` or an error with an empty details array therefore crashes the screen instead of reaching the fallback.

The fix is to make each condition test for non-empty rather than non-null, using Kotlin's `isNullOrEmpty()` on both `errors` and `errors[0].detailModel`. That covers null and empty in one call and keeps the branches readable. With the new check, the `[0]` and `get(0)` calls in the toast line are only reached when those lists have at least one element. I considered switching to `firstOrNull()` chains, which would also avoid the index. But that would change the shape of every toast call and the else branches. Tightening the guard keeps the fallback behaviour exactly where it already is.

One handler has a separate mismatch. It tests `response.errors != null` but then indexes `response.error!!` and reads its message from `response.error`. If `errors` is set and `error` is null, that `!!` throws, and a non-empty `error` list is never shown when `errors` is null. Because that handler reads everything from `error`, I will check `response.error.isNullOrEmpty()` there, so the guard and the access use the same field. In the handler that calls `setUPDetails(response, transatoionId)` before the check, that call stays where it is; only the condition after it changes.

The same guard appears in many other fragments and in HomeActivity, with small variations. Some cast `errors[0]` to ErrorResponseModelList, some use `model?.errors`, and some split the condition over two lines. They all need the same replacement so behaviour is consistent across the app. This relies on `errors`, `error` and `detailModel` being collection types where `isNullOrEmpty()` applies; that is probably true, but I should confirm it against the model classes. I am not changing what happens when the first detail entry is itself null. Several callers use `!!` on it, and this condition does not guard that case.

Tests should feed each error handler a response whose errors list is null, empty, holds one error with a null detail list, holds one error with an empty detail list, and holds one error with a real message. The first four must reach the fallback path without throwing. The last must produce the toast with that message. For the handler that reads `response.error`, the same cases should be built on `error`, plus a case where `errors` is populated but `error` is null, which must now fall back instead of crashing.